When an OPC workstation header is converted to its transfer record, the timeZone field is left unset and lastUpdate is built with a no-argument UpdateHistory. Engines that expect populated string fields then receive null or undefined values. Every string field sent should carry a defined value, with an empty string for an OPC workstation's time zone.

In JssWorkstationHeader.toData, the external representation gets its type from ivType after super.toData, but its timeZone is never touched. An OPC workstation has no time zone of its own, so whatever default the record carries goes out, probably null. Further down, transferRecord.lastUpdate is first set from ivLastUpdate and then overwritten with new UpdateHistory(). That leaves its fields to whatever the no-argument constructor gives, and the string part is probably null. The peer side most likely can't handle null strings in these records. The same problem shows up in the resource-availability code, where the timer name and description are being moved from null to "".

I'll set timeZone to "" explicitly, with a short comment explaining why, and construct the history with (0, ""). That way the numeric and string members are both defined. I'm keeping the existing overwrite of lastUpdate and only making its contents well-formed. A test should convert an OPC header and assert that timeZone equals "", and that lastUpdate holds 0 and an empty string, not null.